The LocationDto JSON adapter writes through an unclear writer type with cryptic one-letter method calls instead of Moshi's JsonWriter API. This makes the serializer hard to read and check, and out of step with how the adapter reads. It should use the standard Moshi writer.

Right now toJson in LocationDtoJsonAdapter takes a writer of type l_2, imported from Bb. It calls d(), then r("lon"), then the double adapter, then r("lat"), then the double adapter again, then i(). From how they are used, these probably mean begin object, write name, and end object. But the names tell a reader nothing. Meanwhile fromJson already works with Moshi's JsonReader, and doubleAdapter is a Moshi JsonAdapter whose toJson expects a JsonWriter. So this adapter probably only fits the base JsonAdapter contract if l_2 really is that writer type.

I'll swap the import for com.squareup.moshi.JsonWriter and write the calls as beginObject(), name(...) and endObject(). The "lon" and "lat" keys stay as they are. Note that "lat" is filled from value_.lan, and the null check and its message also stay unchanged. Adapters in other dto and entity packages use the same writer type, so they need the same change. A test should serialize a LocationDto and check that lon comes first, then lat, as one JSON object with exactly those two keys.